Many of the repository fetchers wipe a kind of stored entity and then save the freshly fetched list, and each one spells this out as two separate calls. The clear call names the entity class by hand while the save infers it from the list. Nothing ties the two together, so a fetcher could clear one kind and save another, or forget the clear and leave stale rows behind. I want "replace everything of this kind with these items" to be a single operation that the fetchers use everywhere. The stored data must end up exactly as it does today.

Right now classesFetcher, classesParticipantsFetcher, classesRatingsFetcher and bookingFetcher each call db.clear with an explicit class literal, such as DbClassesParticipant::class.java or DbBooking::class.java, and then call the reified saveAll on the fetched list. The perfect score, products, account settings and remote account fetchers follow the same pattern. Some of them clear several classes in one call and then save each list in turn. The class passed to clear and the type saveAll infers are written independently, and that duplication is the real hazard.

I'll add a reified inline extension next to saveAll and loadAll in the db package. It clears T::class.java and then calls saveAll with the same items and id selector. Because the kind is taken from the list's static type, clear and save can no longer disagree. I prefer this to a helper that takes a Class argument, which would keep the duplication.

For the multi-kind cases, such as visits with ratings, or the five product lists, each kind is now cleared just before its own save rather than all together up front. The final contents are the same, but the sequence of database writes changes. If db change notifications drive observers, they may see a different order, and that still needs a look. An empty list still wipes the kind, as before. The one pitfall is a list whose static type is a supertype, which would clear the wrong kind. I need to check that favourites, visits, ratings and the rest are typed as their Db classes. Fetcher files that import db members by name need the db import widened so replaceAll resolves.

A test should show three things: after replaceAll only the new items of that kind remain, other kinds are untouched, and an empty list leaves the kind empty.